The map abstraction that the map views implement has been reshaped into a single shared host contract with a common lifecycle base class. MapProvider now exposes its singleton and current coordinate differently. The tile-based map view still implements the old callbacks and reads location the old way, so it no longer fits the contract and the build breaks. Bring this view in line with the new contract so that it behaves like the other map views (the static and Amap ones). Its visible behaviour must not change: the same strings, color, zoom handling and tile loading.

Today TileMapView overrides an older set of hooks. There are onZoomChanged and onLocationChanged, plus moveToLocation with a zoom argument. It has getter-style functions too: getMapStyle, isRotationEnabled, getBackgroundColor, getTileSourceName, getMapTypeUrl, getZoomLevel and onContextAttached. To get the current state it calls MapProvider.getInstance(), in onCreate for the stateFlow and in loadCenterTile for currentValue.latitude/longitude. The shared base, MapViewLifecycleWrapper, now implements MapViewHost. That host declares properties such as locationText, snippet, textColor, isTrafficEnabled and zoomLevel, and functions such as initMap, setMapType, setZoomLevel, moveToLocation, moveToLocationWithZoom and getMapTypeName. None of the old overrides except setMapType match anything, so this class cannot compile until it is moved onto the new names.

I want to carry each old member over to its counterpart and keep its body as it is. This matches the rename pattern already applied in StaticMapView and AmapMapView. onZoomChanged becomes setZoomLevel and keeps setting zoom to 16 before calling loadCenterTile. onLocationChanged becomes the single-argument moveToLocation and stays empty. The two-argument moveToLocation becomes moveToLocationWithZoom, with the same body. onContextAttached becomes an empty initMap. getZoomLevel becomes a zoomLevel property that returns zoom.toFloat(). isRotationEnabled becomes isTrafficEnabled, still false. getBackgroundColor becomes textColor with the same Color.parseColor call. getMapStyle and getTileSourceName become locationText and snippet. getMapTypeUrl becomes getMapTypeName. These last three keep their activity.packageName check and their Strings.useTitle calls unchanged.

I could rely on the defaults in MapViewLifecycleWrapper and drop the overrides that look trivial. I won't. The base returns an empty string for locationText, snippet and getMapTypeName, and Color.BLACK for textColor. That would silently replace this view's own values, so I override each one explicitly and only skip overrides whose behaviour matches the base. setMapType is already empty here and keeps its name, so I can leave it as it is.

MapProvider also needs changes at its two call sites. The stateFlow collection in onCreate switches to MapProvider.instance.stateFlow. The coordinates in loadCenterTile come from MapProvider.instance.point instead of currentValue. I should check that point exposes latitude and longitude with the same types and meaning as currentValue. latLonToTile depends on them. I should also check that point is set by the time the RESUMED collector fires. The collector only calls loadCenterTile when the emitted value is non-null, and that guard stays. Any other classes that call the old names on this view, or on the other map views, need a look as well.

A test should confirm that the view can be used through MapViewHost. It should check that zoomLevel reports the internal zoom as a Float, and that setZoomLevel and moveToLocationWithZoom still leave zoom at 16. isTrafficEnabled should be false. locationText, snippet and getMapTypeName should return the same values the old getters returned for both package-name branches. textColor should parse to the same color as before. loadCenterTile should read its coordinates from MapProvider.instance.point.